The client-delay cooldown keeps its last-send time in a shared app-state field called `timeoutMillis`. The name reads like a duration, not a moment in time, and nothing ties it to this feature. The sibling cooldowns have the same vague naming. Each cooldown timestamp should clearly say which action it guards, and the cooldown behaviour itself should not change.

Right now `runTask` compares `AppState.timeoutMillis` plus five minutes (300000 ms) with the current time. While that window is open it returns without any message. The field is written only after the driver confirms, so declining never starts the wait. The logic is fine, but the name is the problem. It suggests a configured timeout, not the last time a delay was sent. Next to `lastTime` and `lastPollTime` in the SIP and client-contact tasks, it is too easy to read or reuse the wrong field. I'll rename it to `lastClientDelayTime`, and the others to `lastSipCallTime` and `lastClientContactTime`. I'm not adding a generic cooldown helper, because each task checks its window slightly differently and a rename keeps the behaviour the same.

The declaration in `AppState` has to change too. Any other reader of `timeoutMillis` still needs a look. Its initial value is probably 0, which lets the first request through. A test should check four things. The first request shows the prompt. A second request within five minutes returns silently. Declining leaves the timestamp alone. A recent SIP or client-contact timestamp does not block the client-delay prompt.